When server-pushed client info is applied on the device (accept time window, aliases, topics and user accounts), the values are written through a different helper than the one the app uses through the push client API. The two paths should share one place for storing this state, so that what a sync writes is exactly what the app later reads and changes through the client. Sync behaviour must stay as it is: same parsing of "start-end" and comma-separated lists, same clearing before saving, and same handling of the "00:00-00:00" paused case.

Right now, for each field in the sync's extras, ClientInfoSync clears the stored state through PushHelper and then saves the new values through PushHelper. The calls are removeAcceptTime with saveAcceptTime, removeAllAliases with saveAliasTime, removeAllTopics with saveTopicTime, and removeAllAccounts with saveAccountTime. I want these reads and writes to go through PushClient, so the sync and the public client API use one storage path. If they keep separate helpers, the two could disagree about keys or format. The alias save is the one save whose PushClient counterpart lacks the "Time" suffix the others have. Its counterpart on PushClient is saveAlias, and I need to check that it does the same bookkeeping PushHelper.saveAliasTime does now. Why the name differs is unclear to me.

I keep the parsing and control flow exactly as they are and only swap where the calls go. Several edge cases have to stay the same. A null value leaves the stored state alone. An empty string clears the stored state and saves nothing. An accept_time that doesn't split into two parts on "-" still clears the old window, saves nothing, and leaves the paused flag as it was. "00:00-00:00" still sets paused through ClientConfigStore. The list fields still use a plain split(","), which drops trailing empty entries and does not trim.

PushClient has to expose static removeAcceptTime, saveAcceptTime, removeAllAliases, saveAlias, removeAllTopics, saveTopicTime, removeAllAccounts and saveAccountTime that take a context. Other callers of the PushHelper versions probably need the same move, which I still need to check. Tests should pin down each case. "00:00-00:00" stores the window and sets paused. A malformed window leaves nothing stored. "a,,b " for aliases stores "a", "" and "b ". An empty topics string clears everything. A missing key changes nothing. In each case the client API should read back exactly what the sync saved.